The state-flow aliases StateStream and StateFlowView both mean StateFlow<Any?>, and the alias file also defines unused or oddly named ones such as ChartsViewState, FlowCollector3 and yi6. Remove these redundant aliases so every state API plainly declares StateFlow<Any?>, making types obvious at each use.

Right now ForwardingScreenModel.viewStateFlow() returns StateStream, which is only a typealias for kotlinx.coroutines.flow.StateFlow<Any?>. The same type also goes by StateFlowView elsewhere, so two names mean one thing and readers have to look up the alias each time. I want to delete StateStream, StateFlowView, ChartsViewState, FlowCollector3 and yi6 from the alias file. The StateFlowView function that wraps asStateFlow stays, because it is a function and not a typealias. Aliases add nothing here, so I will use the real type and not choose one alias over the other.

Once the aliases are gone, every file that uses them has to be changed in the same step, or the build fails. In this file I import kotlinx.coroutines.flow.StateFlow and declare StateFlow<Any?>. The Java files need the raw StateFlow because Java cannot see the typealias. Behaviour stays the same. The check is that the project compiles with no remaining reference to the removed names.